When no lifecycle owner is available, the exit confirmation dialog composable logs an error and returns without closing its restart group. That leaves the composer's group structure unbalanced and means no recomposition callback is registered. The early return should end the restart group exactly as the normal path does.

Today the composable fetches an owner through ComposeLifecycleOwners.getLifecycleOwner. If that comes back null, it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. The comment beside it even notes that this return skips the code after the if/else. That trailing code is where the restart group probably gets closed via composerImpl.s() and the update scope's d gets a ScreenLambda for recomposition. Skipping it leaves the group open, which probably corrupts the composer's slot table or triggers a group-mismatch failure. It also leaves the composable with no way to recompose once an owner appears.

I'll mirror the normal epilogue in the null branch: end the scope with composerImpl.s(), and if it is non-null, set d to a new ScreenLambda(str, i, 21). The id 21 and the arguments should match what the main path passes; that still needs a check against the trailing code. I prefer this to restructuring the control flow, because it is local and keeps the main path untouched. I'll also update the comment. A test should compose this without a provided owner, confirm it does not fail on group imbalance, and confirm it recomposes once an owner becomes available.